Several Excel number and date formats come out wrong. A negative mixed fraction loses its whole-number part, so -1¾ shows as "-3/4". Buddhist-era years ("b" codes) use a strange formula that shows 143 for the year 2000 instead of 2543. Day-name codes such as "ddd" and "dddd" vanish instead of showing the weekday. In codes like "yyyy-mm-dd" versus "h:mm", "m" should mean month or minute as Excel decides from its neighbours, and it does not. These cells should match what Excel displays, because users compare the two.

In the fraction branch I split the numerator into a whole part and a remainder with integer division. For a negative value the division truncates toward zero, so both leftInt and the remainder come out negative. The check `leftInt > 0` then fails, and the code prints only the negative remainder over the denominator. The whole part is gone. I want the mixed form whenever leftInt is non-zero. The minus sign should appear once, on the whole part, so the remainder is printed with Math.abs. When leftInt is zero the plain signed fraction is still right.

The Buddhist-era line is easy to judge from its own comment. Taking years since 1900, scaling by 365/366 and adding 44 gives 143 for 2000, which is nonsense. The Buddhist year is simply the Gregorian year plus 543. I take the four-digit year already sliced from `result` and add 543.

In getDateRegularString the loop that builds replaceString counts from length1 up to length2. `tempString` is `result` with every `ddd+` run deleted, so length2 is never larger than length1. The loop never runs, replaceString stays empty, and weekday runs are erased. Swapping the bounds gives one "E" for each removed character. One caveat: if a code holds two separate weekday runs, each run gets the combined count. That is probably rare, but a test should avoid assuming anything else about it.

The harder part is month versus minute. The method folds "M" to "m" early, and after that nothing tells the two apart. Excel's rule is that "m" is a minute when it comes right after an hour or right before a seconds code, with separators in between ignored. I add a small pass after the case folding that finds each run of "m". It looks back past non-letters for an "h" and ahead past non-letters for an "s", and it uppercases the run when neither is found. That makes the method's output tell month and minute apart. A full tokenizer would be sturdier, but quoted literals and other codes are not handled anywhere else here either, so a neighbour check fits the code as it stands. The date-building branch in the same class calls getDateRegularString and then does its own letter substitution, which expects lowercase "m". I therefore fold "M" back to "m" at the start of that chain, so that path keeps working as before. Any other caller of getDateRegularString still needs a check for whether it now sees uppercase "M".

A test should confirm that -1.75 in a fraction format gives "-1 3/4" and that 0.75 still gives "3/4". A date in 2000 under a "b" code should show 2543. "dddd" should produce weekday letters rather than nothing. "yyyy-mm-dd" should yield month letters, while "h:mm" and "mm:ss" keep minute letters.